The paging code in the profit screen is hard to read. In the scroll listener, the variable holding the number of on-screen items is called "past visible items" and the one holding the first visible position is called "visible item count", which is backwards. The static paging helpers take the fragment under the name "context", so calls like context.getContext() read as nonsense, and the retry argument's name says little. I want names that say what each value is, with paging and retry behaviour left exactly as it is.

In onScrollStateChanged, the result of layoutManager.getChildCount() goes into pastVisibleItems and the result of findFirstVisibleItemPosition() goes into visibleItemCount. Their sum is then compared with getItemCount() using >=. The labels are swapped: the child count is how many items are on screen, and the other value is a position. The comment's example, 6 + 4 >= 10, only makes sense once the names are right. I'll call them visibleItemCount and firstVisibleItemPosition. Addition doesn't care about order, so the condition and the moment loadNextPage fires stay the same. I'm not reworking the threshold or the check. This is purely about naming.

In loadNextPage and retryLoad, the ProfitFragment parameter is named context. That clashes with Android's Context and gives lines like context.getContext(). Renaming it to fragment fixes that. The guard stays the same: totalPages >= currentPage and the progress bar not VISIBLE. The fetchProfit arguments also stay the same. In retryLoad, validateFor becomes action and is passed to TokenResultHandler in the same position. Java passes arguments by position, so callers and the handler constructors need no edits. I should still probably look through the rest of the file, and any callers, for a leftover "context" or "validateFor" in javadoc or comments that would now be stale.

Nothing functional changes, so a test only needs to pin down the existing behaviour. When child count plus first visible position reaches the item count, a request goes out. When the progress bar is already visible, or currentPage has passed totalPages, no request goes out. If a test like that passes both before and after the rename, that's enough.